The order-action button methods that open the returns detail screen all take a boolean parameter called simply `b`. From the signature you cannot tell what it means. The interface methods `addReturnGoodsDetail` and `addReturnMoneyDetail` have the same problem, so callers and anyone reading `OrderActionBuilder` have to dig into `ReturnsDetailActivity.newIntent` to learn it. The parameter should be named for what it carries: whether the detail screen is being opened from the refund list. This is a readability cleanup only. Behaviour, button texts, request codes and apply types must stay exactly as they are.

Today the private helper `addReturnDetailButton(int textId, boolean b, int requestCode, int applyType)` takes the next button and sets its text. It then binds a click that builds `ReturnsDetailActivity.newIntent(context, order.getOrderId(), null, position, applyType, b)`. Five public methods funnel into it, each passing its own `b` straight through: `addReturnGoodsDetail` with apply type 2, `addReturnMoneyDetail` with apply type 3, and `addGoReply`, `addGoHandler` and `addGoFollow`, which pass the caller's apply type. The flag is only ever the last argument to `newIntent`. There it indicates whether the detail screen is entered from the refund list. Nothing in the builder reads it, so its meaning is invisible at every signature.

The fix is to rename `b` to `isFromRefundlist` in the helper and in all five public methods. The same rename goes into the two interface declarations in `OrderActionBuilder`, so implementations and callers see a consistent, self-describing name. I use the same spelling everywhere, including the lowercase "list", so the name can be searched as one token. One alternative is to replace the boolean with an enum or to split the methods into from-list and not-from-list variants. That would touch every call site and the `newIntent` contract for little gain. Another is to add a Javadoc comment but keep `b`. That leaves the signatures as opaque as before. A plain rename is the least invasive change that removes the confusion.

Java parameter names are not part of the method signature for overriding or for call-site compatibility. So callers passing positional booleans compile unchanged, and the `@Override` annotations on `addReturnGoodsDetail` and `addReturnMoneyDetail` still match. Any other class implementing `OrderActionBuilder` probably still uses `b` or its own name. That compiles fine, but it is worth a look so the naming stays consistent across implementations. Nothing changes in how the intent is built, which string resource each button gets, the request code passed to `bindButtonClick`, or the hard-coded apply types 2 and 3.

Since this is behaviour-neutral, a test mainly needs to confirm nothing moved. Clicking each of the five buttons should still start `ReturnsDetailActivity` with the same order id, position, apply type and from-refund-list flag that was passed in. Both true and false should be checked so the flag is still forwarded rather than fixed. The request code should also reach `bindButtonClick` unchanged.